The daily temperature reminders drift and can be missed. Each reminder reschedules itself a fixed 24 hours after its last trigger time, so after a daylight-saving change the morning reminder set for 09:30 and the evening one set for 20:00 shift by an hour and stay shifted. On Android 6 and later the alarms are also set so they do not wake a sleeping device, which means a phone left asleep may not show the reminder on time. Both reminders should keep their wall-clock time across DST changes and should wake the device when they are due.

Right now MorningReceiver reads the trigger time from the "morning_trigger_time" extra, falling back to System.currentTimeMillis(), and logs it through a Calendar. It then computes the next trigger as that time plus TimeUnit.DAYS.toMillis(1). That adds a fixed number of milliseconds, so a day that is 23 or 25 hours long moves the chain by an hour, and the comments even say so. On API M and above it calls setExactAndAllowWhileIdle with AlarmManager.RTC, which does not wake the device. Below M, setExact already uses RTC_WAKEUP, so the two code paths disagree.

The Calendar already holds the trigger time, so for the next trigger I call calendar.add(Calendar.DATE, 1) and read getTimeInMillis(). That moves to the same local time on the next date in the default time zone. I'd rather do this than build a new Calendar and set hour and minute to 9:30 by hand, because the chain should keep whatever time it was started at. The missing-extra fallback still works the same way: the next alarm lands a calendar day after delivery. The TimeUnit import is then unused and goes. On M and above I switch the alarm type to RTC_WAKEUP, so the behaviour matches the older-API path. The class comment and the inline comments need updating so they stop describing the fixed 24-hour step and the DST shift.

EveningReceiver has the same arithmetic and the same RTC type, so it gets the same change. MorningNotifyService and EveningNotifyService set the initial alarms with RTC on M and above, so they switch to RTC_WAKEUP too. If they didn't, the first alarm of the chain would still not wake the device.

For tests, the existing firing test should also assert that the scheduled alarm type is RTC_WAKEUP, both before and after the alarm fires. The next trigger on an ordinary day should still equal the old time plus one day. A new test sets the default zone to Europe/Berlin and sends each receiver a trigger time on March 28, 2026, 09:30 and 20:00. The spring-forward change falls between that date and the next, so the rescheduled alarms should read March 29 at 9:30 and 20:00 local time.